The dialog and click listener classes name their parameters and locals with opaque placeholders such as paramCompressorListView_M, paramDialogInterface, paramInt and localIntent. This makes handlers hard to read and review. Use names that say what each value is, and leave behavior unchanged.

ReleaseDialogListener's constructor takes paramCompressorListView_M and stores it in the listView field. Its onClick receives paramDialogInterface and paramInt, dismisses the dialog, clears listView.smsDialog and releases CompressorListView_M.wakeLock when it is non-null. The names say nothing about the values, and the same pattern runs through the sibling listeners: ReleaseDialogListener3, SiteSelectListener, SiteListClickListener and SiteListClickListener2, the detail click and touch listeners, ToggleClickListener and MenuItemClickListener. Those files should be renamed together so the package reads consistently.

I'll follow Android's own parameter names: dialog and which for DialogInterface.OnClickListener, view for View.OnClickListener, parent, view, position and id for onItemClick. The constructor parameter becomes listView and shadows the field, so the assignment has to use this.listView, or the final field would never be assigned and the class would not compile. I'm not adding behavior. The compile-time check that matters is that every reference to the old names is updated. A quick manual pass should confirm the dialog still dismisses and the wake lock is still released.